Stories that fail to post are marked ERROR in the database, but the resend worker and the flush only retry the ones the current process remembers. After the app restarts, any story left in ERROR is never sent again, and the user's message is silently stuck. The resend worker and the flush should find every stored ERROR story, including those left by an earlier run, and post them. The attached files stay in memory only, so a story from an earlier process may go out without its files. A story the server refuses must not block the others.

Today StorySender keeps its own list of what to resend. It holds an in-memory set, unsentIds, in a MutableStateFlow. post adds an id when a non-StoryException ApiException marks the story ERROR and the resend worker is scheduled, and removes it on success. countStories walks that set, loads each story by id, drops the ones that are gone or already SENT, filters by userId and optional roomId, and posts. flush walks the same set. The class comment says this is because StoryDao had no query for unsent stories. So anything that failed before a restart is ignored, even though its row still says ERROR.

The fix is to treat the database as the source of truth. StoryDao now has findByStatus, oldest first by created and then id. countStories and flush can iterate findByStatus(StoryStatus.ERROR) directly, and unsentIds goes away along with every update to it. I considered keeping the set and seeding it from the database at startup. That would still leave two copies of the same fact that can drift apart. The status column is already written on every failure and success, so reading it is simpler. It also drops the cleanup branch for null or SENT stories, because the query only returns ERROR rows. clear() then only empties pendingFiles, and its comment should say it forgets files.

There is one edge case I must handle. A story the server refuses with StoryException is also stored as ERROR, and post deliberately does not schedule the worker for it. Before, it never entered unsentIds, so the worker never touched it. Now the ERROR query returns it too. If countStories let its StoryException escape, one refused story would stop the run for every story behind it, on every run. So countStories catches StoryException per story and moves on, leaving that story for its author. Any other ApiException still stops the run and reaches the caller. flush already catches ApiException around each post and logs it with the story's id. StoryException is probably a subclass of ApiException, which I should confirm, so flush needs no new handling.

Files are the part I cannot persist here. pendingFiles stays a ConcurrentHashMap keyed by story id. A story from an earlier process has no entry, so it is resent without files. The class doc should state that plainly, instead of claiming such stories are not resent at all. The per-user and per-room filter in countStories stays as it is, and flush still posts every ERROR story regardless of author.

Stories being posted right now are SENDING or RESENDING, not ERROR, so the query should not pick them up mid-flight. That fits the new saveReceived logic, which defers to the sender while its story has no external id. I still need to check whether flush and the worker running together could both post the same ERROR row. The old set had the same exposure, so this change does not widen it, but it is worth a look.

The test should simulate an earlier run. It inserts a Story with status ERROR and no external id directly through the repository, with nothing in the sender's memory. The first resend worker run should post it and return retry. A second run should find none left and return success. The server should then hold the message under the author's id, and the local row should read SENT.